The collections adapter no longer compiles. It still uses the recycler indicator base type without type arguments, as a raw type. The indicator base now takes three type parameters (view, data, UI params). The adapter's indicator list and its indicator factory need to match that signature so the module builds again.

In CommerceCollectionsAdapter, addListData builds an ArrayList<GBRecyclerViewIndicator> and passes it to addGBListIndicators. generateIndicator is declared to return a bare GBRecyclerViewIndicator, and it picks CollectionListVisualIndicator or the classic one depending on the template. The two collection indicators now extend GBRecyclerViewIndicator<View, CollectionItem, UIParams>. Kotlin will not accept the generic class named without type arguments, so both places must spell out the parameters.

I could use the concrete <View, CollectionItem, UIParams>, since both indicators share it. But the list goes into addGBListIndicators, whose parameter type I still need to check, and other call sites such as onItemClick elsewhere already use <*, *, *>. Star projection keeps the adapter independent of each indicator's view and params types, so that is the form I'll use. Nothing changes in behaviour. The unknown-template fallback to the classic indicator stays as it is. The check that matters is that the module compiles and that each template still yields the same indicator class.